On a user's homepage the header shows the follower count, but there is no way to follow that user from there. Until the user has been followed, the tips line under the count is just blank. Once they are followed, it reads as done.

The tips line should offer a follow in a clickable, highlighted style. Tapping it should follow the user once, turn the line to the "done" text, and raise the follower count by exactly one, so 3 becomes 4. Tapping it after the follow should do nothing. Following someone from their own page is the obvious place for it.

Today WeShopPersonalCenterView builds its header from homePage: the intro, countView with the personal_center_followers label and homePage.count, and tipsView. The tips line holds collect_done when homePage.loaded is set and an empty string otherwise. The class is the OnClickListener for the footer only. onClick hides moreView, shows loadingView and starts a NextPageLoader thread. So nothing in the header can start a follow.

The tips line is already the part that PersonalCenterUpdateTask rewrites after a follow. That task sets pageInfo.loaded, updates countView and replaces the tips text. So I make the tips line itself the follow control rather than adding a separate button. When not yet loaded it shows personal_center_follow, colored with dynamic_name so it reads as tappable. The view is already an OnClickListener, so I register it on tipsView too. At the top of onClick I check v == tipsView and return early, which keeps the footer path unchanged. The follow is a network call, so like the page loader it runs on its own thread, via the fetch task. I start that task only while pageInfo.loaded is false. pageInfo and homePage are probably the same object, but that is worth confirming.

The count needs fixing alongside this. PersonalCenterUpdateTask post-increments count, so the label shows the old number and the stored count runs one ahead. It should pre-increment, so 3 becomes 4 on screen. CollectResponse gains a data field for what a follow answers, which is probably what the update task stores when it is non-null.

DynamicAdapter's constructor now takes a third argument, the friends' news view the rows belong to. A homepage has none, so here I pass null. The adapter's image rows must then cope with a null view. That still needs a look in DynamicImageHolder. A test should check four things. Before a follow, the tips show the follow text. A tap leads to the done text and a count one higher. A tap when already loaded starts no task. A footer tap still loads the next page.